The presenter behind the sign-authorization screen is called AuthorizePresenter2. The name says nothing about what it does and is easy to confuse with AuthorizePresenter. Give it a name that matches the sign-authorization screen it serves, and keep the screen, injection and callbacks working exactly as they do now.

SignAuthActivity sits on BaseActivity parameterised with AuthorizePresenter2, and getMVVMMode constructs one. That presenter gathers picker choices and a signature image, signs them with the certificate and posts the result. A cluster of package-private helpers holds a typed back-reference to it: BitmapCallback, TimeSelectListener, CertSignCallback, CertPageObserver and the rest. The trailing "2" is the only thing that tells it apart from AuthorizePresenter, which does unrelated authorization work. That is the whole problem, a naming one. I'll rename the class to SignAuthPresenter so it pairs with SignAuthActivity. The body stays as it is.

The rename has to reach every reference. In this activity that means the import, the generic argument and the getMVVMMode return type and constructor call. It also means each helper's field and constructor, the CertificateComponent inject method and its import, and the members injector's generic type and create signature. Its class name, AuthorizePresenter_MembersInjector, is kept, so no other code that refers to that name has to change. Comments that mention the old name should be updated too. There is no behaviour to test. A clean compile is what matters, along with a grep that finds no leftover AuthorizePresenter2, particularly in Dagger wiring that only fails at build time.